Backend transaction push notifications don't identify which of the user's wallets they belong to. The reason is that the app never tells the backend its wallet addresses when wallets load at startup or when a wallet is created or restored. Pushes should name the right wallet so they can be matched to it.

In its init block, WalletManager builds joinedWallets from walletRepository.allWallets and preferences.wallets, and selectedWalletData follows joinedWallets. Nothing in this path sends the wallets' addresses to the backend. The backend therefore can't label a transaction push with a wallet. Looking a push's wallet up among WalletRepository's stored addresses, which NotificationDispatcher probably relies on, only works if the backend was told those addresses. I'm hooking the sync to the wallets LiveData with observeForever. That LiveData emits at startup and again whenever a wallet is created or restored, so one observer covers every case. I'm not adding calls at each create and restore site, since those are easy to miss.

I skip null or empty lists so an unloaded state never overwrites the backend's view. The call runs inside walletAddressSyncer.scope.launch, so the network work stays off the observer's thread. That needs the kotlinx.coroutines.launch import. WalletManager lives for the whole app, so observeForever with no removal is probably acceptable, but I still need to check its lifetime. A test should confirm that syncWalletAddresses receives the full list on each non-empty emission and is never called for an empty one.